When the translation service returns an error status, the HTTP responses in RuntimeTransHelper are never closed. This leaks connections. The downloaded audio body stream is also never closed, and two overlapping downloads can write into the same mTransAudioFile at the same time. Error responses and finished downloads should release their resources, and concurrent downloads must not corrupt the shared audio file.

Both request paths call execute() and, if the response is not successful, emit "HTTP error ${response.code}" and return. They never close the response, so OkHttp probably keeps the connection and body tied up until garbage collection. I'll close the response before calling onError in both branches. On success, the audio path takes response.body!!.byteStream() and hands it to saveToFile with mTransAudioFile!!, but nothing closes the stream afterwards. Wrapping it in use fixes that, and it also closes the stream when saveToFile throws.

The second problem is that mTransAudioFile is a single field on an object. If two downloads run at once, both stream into the same file. I'll add a private lock, audioFileLock, and hold it around the write so writes happen one after another. This does not cover the later read of mTransAudioFile!! for the result map, which stays outside the lock. I'm keeping the change small rather than reworking how the file is passed around. Tests should check that a 500 response closes the response and emits the error, and that two parallel downloads leave an intact file.